The database write handlers (plain set, set with priority, and the priority path that also schedules a delayed follow-up) create their "already replied" flag with an unclear helper type that does not fit what the completion handling expects. Each write must answer its caller exactly once, even when both the task's completion and the delayed follow-up try to answer.

In each of the three write branches I build a holder, pass it into `TaskCompletionListener`, and add that listener to the task rather than waiting for it to complete. Today that holder comes from `kotlin.jvm.internal.o_2()`, a type whose meaning is unclear. `TaskCompletionListener` takes a `Ref.BooleanRef`. It reads `replied.element`, returns early if it is already true, and otherwise sets it and calls the callback with `taskResult(task)`. `TimeoutRunnable` takes the same type and delegates to that listener. So the holder has to be a `Ref.BooleanRef`.

That matters most in the third branch. There the same holder goes to both the completion listener and the delayed runnable, and whichever runs second must see the flag already set. I'm switching all three sites to `kotlin.jvm.internal.Ref.BooleanRef()` and not to something like `AtomicBoolean`, because the listener and runnable signatures already fix this type. The check-then-set is not atomic, so I should confirm the completion and the delayed runnable run on the same thread. Any other place that still builds the flag the old way needs a look too.

Tests should pin down that the callback fires exactly once per write in every branch. On the priority path, firing both the listener and the runnable must still produce a single reply. Plain set should still parse a null priority.